The XR SDK entry class no longer fits the rest of the project. The session config type now lives in a config package, and the graphics classes behind foveated rendering and video-frame drawing have been reworked with different fields and ownership. The class should build against them again. Its release path must free every GL resource the reworked pipeline creates, so repeated init/release cycles do not leak. Separately, controller event throttling is broken: the last-send time only advances when a call is rejected. Sends should be limited against the last event actually sent, and the warning should state the real limit.

Today the controller send path calls checkCallFrequency with nowTime and mLastSendControllerEventTimeMs. When the check fails, it logs a warning, stores nowTime and returns. When the check passes, it sends without touching the timestamp. So the timestamp tracks the last rejected call, not the last sent one. Depending on how the field starts out, either throttling never kicks in once the first send gets through, or a steady stream of fast calls keeps refreshing the timestamp. The fix is to leave the timestamp alone on rejection and set it right before sendBizData. The warning text says 20ms. I'm changing it to 15ms, but I still need to confirm that is the threshold checkCallFrequency really uses, so the message does not lie.

The larger part is following the reworked graphics code. RenderPipelineManager now exposes foveationEnabled, width and height instead of enableFFR, ffrTargetWidth and ffrTargetHeight. init only has to assign config.enableFFR and the target sizes to the new names. I'm keeping the existing log line as it is, since its wording still describes the same values. The session config import also has to move to the config package.

The release path needs more care. The foveated pass is now reached through foveatedPass. Besides its final input texture, its members are a Framebuffer named framebuffer, an outputTexture, and a passList, replacing the old renderTarget, texture and renderPassList. I release each one and null it, in the same order as before.

The pass list itself has changed meaning. It no longer holds render targets. Its inputs are pairs of Texture and sampler location, so the loop casts pair.first to Texture, releases it, then clears inputs. The list also now owns a GL vertex buffer holding its full-screen quad. Releasing the shader alone would leak that buffer on every release cycle, so I delete vertexBuffer with glDeleteBuffers. That needs the GLES20 import, and it only works if release runs on the GL thread, as the shader and texture releases already require. One thing I still want to check: the pass's input texture may be the same object the video-frame stage owns. If so, releasing it through inputs and again through renderTarget.texture would free it twice, and I should confirm how Texture.release behaves in that case.

The video-frame stage is now a RenderTarget held in renderPipelineManager.renderTarget. It has glDrawer, frameDrawer, framebuffer and texture. I release all four and null the field. I'm keeping the local name videoFrameRenderPass so the log tag and surrounding comments still read naturally. The old import for the video frame pass goes away, and Framebuffer is imported in its place.

For tests, the throttle deserves a focused check. Two calls closer together than the limit should produce one send. A call after the limit has passed, measured from the accepted send, should go out. A burst of rejected calls must not push the next allowed send further back. For release, I'd run init, release and init again on a GL thread with foveation on and off. I'd check that foveatedPass and renderTarget end up null, that init can run a second time, and, if the harness allows, that the quad buffer name is no longer valid after release.